The about page no longer compiles against the current engine. It still imports Registry and StageScreen from the old com.engine.kit packages. It also uses the old base-class names for the stage accessor and for the one-time build flag. The page should build and behave as before on the relocated library classes, so the achievement screens compile together again.

Right now AboutScreen imports Registry from com.engine.kit.assets and StageScreen from com.engine.kit.core.screen.stage. It calls getLayer() to reach its stage, and it guards buildUi with a `built` flag. The other screens in this package are moving to the relocated classes: HelpScreen, RecordScreen and the new AchievementScreen use com.gameframe.lib.app.screen.stage.StageScreen, and HelpScreen and RecordScreen use com.engine.core.resource.Registry. On that StageScreen the accessor is getStage() and the guard field is `initialized`. So this file has to follow, or it will not resolve its imports or members. I could keep a local alias or shim for getLayer and `built`, but that would split the package across two conventions for no benefit. Renaming in place matches HelpScreen and RecordScreen exactly.

The behaviour should not change. buildUi still adds the actors only once, and the comment changes to name `initialized`. render still acts and draws the stage with the frame delta, and show still hands the stage to the input call. Registry.AssetLoader.getRegion("commonBg") keeps the same call shape under the new package. That assumes the relocated Registry still exposes getRegion, which is worth confirming. A test should check that calling buildUi twice does not add the actors a second time, and that show targets the same stage that render draws.